When a downloaded brochure or publication is reopened offline, the page gets the document's data without a usable page list: the pages do not arrive as proper JSON entries with their url and fileName. The offline viewer then cannot find the stored page images. The pages should arrive as a real JSON array.

In toJson3, the brochure (case 1) and publication (case 2) branches put getPages() straight into the JSONObject. The rest of the fields are plain values, but the pages are a list of objects. The JSON library probably does not turn those into nested objects, so what reaches the page is the list's string form rather than an array of {url, fileName}. That is why the offline script never contains anything like "fileName":"1.jpg".

I will serialize the list with Gson and parse the result into a JSONArray, then put that array under "pages". I could build each entry by hand with url and fileName. Going through Gson keeps the keys in step with the page class's fields and handles both branches the same way. I also need to update the doc comment to say how pages are encoded. One edge case needs a look: whether getPages() can ever be null, because Gson would then produce "null", which JSONArray would reject. A test should download a brochure, go offline, ask for it by identifier, and check that the loaded script carries "fileName":"1.jpg".